Every network call through NetUtil builds a brand-new Volley request queue, so each call starts its own worker threads and cache. Also, GET requests ignore the params map, so callers' query parameters never reach the server. Requests should share one queue for the app's lifetime, and GET calls should carry their params in the URL.

Right now the request method calls Volley.newRequestQueue(context) on every invocation. That spins up a fresh queue, with its own dispatcher threads and disk cache, per request, and the queue is never stopped. It also holds whatever Context was passed, probably an Activity. I'll keep one lazily created static queue behind a synchronized getter. I'll build it from context.getApplicationContext() so it doesn't pin an Activity. A static field, not per-caller queues, fits how this utility is already all static methods.

For GET, Volley's StringRequest only sends getParams() as a body for POST/PUT/PATCH. So the params map is silently dropped for GET. I'll append each entry with Uri.Builder.appendQueryParameter before the StringRequest is built. That encodes values and keeps any query string already in the url. This only applies when requestType == GET and params is non-null. POST stays as it is, presumably still using params through getParams(). A test should check that a GET with params hits the encoded URL. It should also check that two calls reuse the same queue instance.